In the "@ me" message list, two rendering bugs appear when scrolling. A recycled row can end up collapsed or expanded according to another message's line count, because a delayed layout check runs after the row has been rebound. Also, when a reply has been deleted, the "当前回复不存在..." placeholder does not show in the link color as intended. Both should render correctly for the message actually displayed.

In spannableText the adapter sets the content TextView's text and then posts a runnable that checks contentView.lineCount > 3 to decide whether to collapse the message. That runnable captures `item`. If the ViewHolder is recycled and rebound before the post runs, the runnable applies the old item's collapse logic to a view now showing a different item. It may also write state into the wrong entity's cached spannableText. My fix is to tag the TextView with the item it is bound to, under the existing view id R.id.tv_contentOfReply as the tag key, and to bail out at the start of the posted block if the tag no longer refers to the same object by identity (`!==`). That is cheaper than trying to cancel pending posts, and it needs no extra bookkeeping.

For the deleted-reply case, the current code calls setSpan with the builder itself as the span object over a hardcoded 0..10. That is not a styling span at all, and the range ignores whatever already sits in spannableString2. I'll record the builder length before appending the placeholder and apply a ForegroundColorSpan using R.color.link over exactly the placeholder's range. A test should bind a recycled holder to item A, rebind it to item B before layout, and check that only B's collapse state applies. A second test should check that the placeholder span covers just the appended text.